The Diffuse applet carries dead code that clutters it and sets off compiler and IDE warnings. Several int fields are declared but probably never read, such as nativeGenerator, paused and showInterval. A Panel is built in the constructor setup and never used. The itemStateChanged handler casts every getItem() result to String when the cast is not needed. I want these warnings gone so that real problems stand out, with no change at all to what the applet does. The companion R2D class is getting the same tidy-up.

The item handler in Diffuse handles "Paused" by toggling R2D.stepping and handles "Test native generator" by toggling R2D.nativeTest. The comment there says these flags are flipped directly and the runner picks them up. So Diffuse's own paused and nativeGenerator fields look like leftovers that the runner no longer reads. The showInterval entry, next to gridWidth, gridHeight and delayMs, seems to be in the same state. The local controlsPanel is created alongside the other panels but is never added or referenced. Before I delete each of these I still need a project-wide search to confirm that nothing else in the class, or anything reaching in from outside, reads them.

The casts are the other noise. Each branch compares a String-cast getItem() with a literal using ==. The cast does not change what that comparison does: it is a reference comparison with or without the cast. Dropping it only removes the redundant-cast warning and leaves behaviour as it is. Whether == is the right test for these strings is a separate question worth a look later. I am not touching it here, so that this stays a pure cleanup with identical runtime behaviour.

I could mark the unused members with suppression annotations, but that keeps the clutter and hides future warnings. I could also try to wire paused or nativeGenerator back into the runner, but the R2D flags already do that job, and two sources of truth would be worse. Deleting them is cleaner. The declaration lists are comma-separated, so after removing entries I have to keep each list well formed. In particular, delayMs = 0 must still end its list with the semicolon once showInterval is gone. sampleFromCount and the other fields around the removals stay as they are.

R2D gets the matching treatment: an unused Date import, throwaway Color locals, an unassigned new Panel(), and an unused AppFrame local. To verify, I need a clean compile with the unused-member and redundant-cast warnings gone. Then a manual check that Paused, Test native generator, Reverse, Q*Bert, Margolus and Start of David each still queue or toggle exactly as before.